The payment result screen turns off swipe-back through calls like d.a(this).b(false), imported from com.jude.swipbackhelper.d. Nobody reading that line can tell what it does, and it ties the code to an unclear class name. The result screen should disable swipe-back through the library's own readable API, the same way the rest of the app does. Behaviour must stay exactly as it is.

The screen has two branches that handle a successful payment: one in the submit response handling and one in the polling path. In both, after it fills in the order details, it calls d.a(CodeReceiptsResultActivity.this).b(false) and hides titleLeftLayout. The intent is to stop the user swiping or tapping back once the payment has gone through. The meaning of a(...) and b(false) is unclear on its own. Other activities are moving to SwipeBackHelper's named methods, and ScanCodeActivity's chain maps one to one: d.a gives getCurrentPage and b(false) gives setSwipeBackEnable(false). So I'll do the same mapping here. I'm not going to wrap it in a BaseActivity helper, because the other screens make the call directly, and staying consistent keeps this a rename only.

Both call sites need changing, along with the import. If either is missed, the build breaks once the import changes. The "U" polling branches and the hiding of the back button stay as they are. I also still need to confirm that the SwipeBackHelper class the dependency provides really has these method names. For testing, I should check that after a success ("S" or the equivalent) on both paths, swipe-back is disabled and the back button is gone, and that the pending path still polls.